The report-problem icon in the live class title bar does nothing useful for a student today. Tapping it should ask the user to confirm and then file a report into the room's log, with a short acknowledgement. This gives students a way to flag trouble during a class.

In the base activity for live screens, onCreate reads the status bar height but never sets up anything for the report icon, so a tap has no confirmation and sends nothing. I plan to build one AlertDialog in onCreate. It uses the remind title, the report message, a cancel button that does nothing, and a confirm button. On confirm it calls TKLog.uploadLog with a type tag for the report and shows a toast through TKToast. Building the dialog once in the base class means every live activity gets the same behaviour. I still need to check how the iv_report_problem click reaches reportProblemDialog and shows it.

The test extends studentHasNoBeginAndLeavingAsksFirst. It clicks iv_report_problem, presses the positive button of the latest dialog, and idles the main looper so the toast gets posted. It then checks that the latest toast reads "Report submitted.", which should be the string behind tk_report_commit_msg. After that it checks that the leave-confirmation flow still works, since a new dialog is now opened before it.